The create-post bottom sheet no longer builds against the current shapes of the classes it depends on. The base dialog fragment, the organization picker dialog, the mention input view and the live-wall view model each expose their members differently now, so the fragment's calls into them fail. The screen should compile again and work exactly as before: same layout, picker opened with the same title and done button in community-only mode, the processed mention text posted, the loading dialog shown and hidden, and the sheet closing only after a successful post.

Today the fragment overrides `layoutId` as a Kotlin property with a getter. It builds `SelectOrganizationDialog` with named arguments (`titleRes`, `doneBtnRes`, `dialogType`) and leaves the others to defaults. It reads `processedString` from `SocialMentionAutoComplete` as a property, and calls `isLoading()` and `isSuccessPost()` on `viewModelLiveWall` as functions. Each of these now clashes with its target. The base class probably declares a `getLayoutId()` method to override. The dialog constructor probably no longer accepts named arguments or defaults. The mention view exposes `getProcessedString()` as a plain function. The view model exposes `isLoading` and `isSuccessPost` as properties. None of this is a behaviour problem; it is all call-site shape.

So I only change how each member is reached and leave the logic alone. I override `getLayoutId()` as a function, call `getProcessedString()` directly, and observe `isLoading` and `isSuccessPost` as properties. The observers keep the fragment as lifecycle owner, not `viewLifecycleOwner`, as the existing comment describes. For the dialog I have to pass every argument in position: the title resource, `null` for the second slot, the done resource, `SelectOrgDialogType.COMMUNITY_ONLY`, then `false`. I still need to check the constructor's parameter order. I also need to confirm that `null` and `false` match what the old defaults gave, so the picker behaves the same. A mismatch there would compile fine and silently change the picker.

Related call sites elsewhere need the same treatment. Where an API now wants a non-null activity, I pass `requireActivity()` instead of `activity`. Sign-in redirects move to the extension form on the user. One adapter argument needs an explicit cast. A check should confirm the layout inflates, that tapping the org button opens the community-only picker, that posting sends the processed string, and that dismissal happens only when `isSuccessPost` emits true.